The heart-rate protection value row only shows a value. It has no title, no arrow and no way to react to a tap. That makes it hard to reuse as a settings-style row, for example one that opens a detail screen. The row should show a title string, optionally show a trailing arrow, and accept a click handler, all set from the layout or from code through data binding.

Today the abstract binding class for this item exposes only the tvValue TextView. It declares no bindable variables, so the Impl's setVariable always reports false. The layout itself needs a title TextView with id tvTitle and an ImageView with id ivArrow. Once it has them, the generated abstract binding has to expose both as public final fields next to tvValue. It also has to declare three bindable variables: an OnClickListener clickHandler, a Boolean showArrow and a String titleText. Each gets an abstract setter and a concrete getter that returns the protected m-field. I use boxed Boolean instead of boolean because the variable is nullable from XML. The binding probably treats null as "hide the arrow", and I want to check that.

The constructor order matters. It takes ivArrow, then tvTitle, then tvValue, and the Impl passes bindings[3], bindings[1] and bindings[2] to match the new id mapping. That means 4 bound views, with invalidateAll setting dirty flag 0x8. The Impl also needs the three setters, each with its own dirty bit, and BR constants for clickHandler, showArrow and titleText. A test should inflate the item, set each variable, and check three things: the title text appears, the arrow's visibility follows showArrow including null, and the click handler fires on a tap of the root.